The dynamics list callback looks up its comment-count footer text by a bare numeric resource ID. That breaks silently whenever resources are regenerated and gives a reader no clue which string is meant. It should refer to the string resource by its symbolic name, as the rest of the UI code is moving to do.

In DynamicListCallback2, once the page of dynamics is appended to activity.dynamicList, the footer text is built by formatting activity.getResources().getString(2131428230) with wrapper.getTotalsize(). The comment notes that the footer shows the server total, not the loaded count. The hard-coded integer only works while the generated resource table keeps that exact value. If a string is added or reordered, the lookup can resolve to a different string or throw. I'll replace it with R.string.house_detail_count_comment and import com.selvono.android.social.R, because this class does not import R yet. Other UI classes, such as Trends2ImPromptReceiver, YanZhenCallback, UiUtils and AlbumHouseGalleryActivity, are getting the same treatment, so this stays consistent with them.

The formatting behaviour must not change. The string still takes a single integer argument, the total size. Before I rely on it, I need to confirm that house_detail_count_comment exists in the string resources and has one integer placeholder. A test should check that the footer text equals the formatted resource with the server total, not the size of the list.